The keybinding for opening the pickaxe EX screen does not reliably appear in the Controls menu, and pressing it may do nothing. Players need the key registered with the game so it can be rebound and used to open that screen.

Today the listener that registers OPEN_PICKAXE_EX through RegisterKeyMappingsEvent is attached inside onSetup, which is itself the FMLClientSetupEvent handler. Key mapping registration is probably posted before client setup runs, so by the time the listener is attached the event has already fired. The key is never registered, and the tick loop polling consumeClick on it probably never sees a press. That explains a binding that is missing from Controls and inert in game.

I will move that listener into its own static method, registerKeyMapping, mirroring registerHudOverlay. The mod constructor then calls it inside the existing FMLEnvironment.dist == Dist.CLIENT check, so it is attached early and never on a dedicated server. The client tick listener stays in onSetup, since it only polls the key. A test should confirm that the key appears in the Controls menu and that pressing it in game opens the screen.